The helper that launches a coroutine after a delay is being moved out of the core base package into the service socket package. This dialog still imports it from the core base package, so it stops building. It needs to pick up the helper from its new package and keep its existing behaviour.

The dialog that opens all packets imports delayLaunch from com.jaldadex.core.base, next to shotVibrate, showError and showToast. The helper is moving to com.jaldadex.service.socket, probably so the socket layer and its callers share one copy. Once it is gone from core.base, the old import no longer resolves and the module will not compile. The fix here is just to point the import at com.jaldadex.service.socket.delayLaunch. I am not changing the call sites, because the name stays the same. I should check that the signature and receiver type (likely a CoroutineScope extension, since this file uses MainScope and launch) match the old version. If they don't, the calls need adjusting.

Other files that import delayLaunch from core.base probably need the same fix, so I'll search the project for them. This module must also depend on the service module. It already imports OrderService and UserService from com.jaldadex.service.api, so that looks fine. There is no real logic to test. A build of the orders module, plus a quick check that the delayed animation or dismissal in the dialog still fires after the same delay, is enough.